The Troll class uses unreadable magic numbers: a movement speed written as a long double literal and an effect duration written as a raw large integer. These should read clearly, like the matching cleanup in other mobs, without changing how the Troll behaves.

Today the Troll's attribute builder sets movement speed to 0.30000001192092896D. That is exactly the float 0.3 widened to a double. In the spawn setup, the effect from TwohandEffectsGroupData is applied with a duration of 2147483647, which is the largest int. Both values are correct, but a reader has to work out what they mean. The neighbouring comment already has to explain the duration.

I'll write the speed as 0.3F. Widened to double it gives the same value, so the attribute is bit-for-bit unchanged. Writing 0.3D would look tidier, but it would quietly shift the speed by a tiny amount, so I'm avoiding it. The duration becomes Integer.MAX_VALUE, and I'll update the comment to match. DeathEater already has the same duration cleanup. A test should check that the speed attribute equals (double)0.3F and that the applied effect's duration is Integer.MAX_VALUE.